The delayed login path in HttpCommandProc is hard to read. Inside the posted Runnable, every use of the outer object's flag and connection managers is spelled out with a full outer-class qualifier. I want this block to read like the rest of the class. Behaviour must stay exactly the same, including the route being chosen when the Runnable runs.

Inside the anonymous Runnable, the code checks `isNewOpenAPI`. If it is set, it builds an `HttpOpenAPIConnManager` from `activity`, attaches `listener` and calls `requestLogin` with id, pw, home_url, deptID and mdmInfo. Otherwise it does the same with `HttpConnectionManager`. Every one of those member accesses is written as `HttpCommandProc.this.`. That is noisy, and it suggests something subtle is going on when nothing is. Java resolves an unqualified name inside an anonymous inner class to the enclosing instance's field, as long as the Runnable declares no member with the same name. I should confirm that it declares none, because a shadowing field would silently change the meaning.

Dropping the qualifier keeps the current semantics. The flag is still read when the Runnable runs, not when it is posted, so the existing comment about a `setNewOpenAPI` call made in between still holds. Each created manager is still stored on the outer instance. A test should post a delayed login, flip the flag before the delay elapses, and check that the new route's manager is the one created and asked to log in. It should also check the normal case without a flip.